RoomAddressBookRepository still imports its DAO type and TimeConstraint from the old core package. Those types are moving into app.core, and the DAO now goes by its new name, so the repository must follow to keep compiling against the relocated types.

Today the repository takes an AddressBookDao from core as its dao constructor parameter and imports TimeConstraint from core. Other types it uses, such as AddressBookEntryRoomEntity and Timestamp, already come from app.core. The wider effort moves shared types into app.core: Logger and LocationSource move there, and another view model swaps its TimeCommit for app.core.TimeConstraint. This file has to follow for the types it touches. I replace the DAO type with app.core.SavedAddressStore and point TimeConstraint at app.core. Keeping a typealias in core is an option, but it would only drag the move out.

The field keeps the name dao, so its call sites should not change, provided SavedAddressStore offers the same methods AddressBookDao did. That still needs a look. So does whatever wiring builds this repository, which has to pass the new type. A test should build the repository with a fake SavedAddressStore and check that saving and loading entries still works.